The interstitial waterfall in AdLoader2 gives up too quickly and fails silently. An entry with an empty or unrecognized network name stops the chain, so later entries are never tried. When the last entry fails, the caller hears nothing. Callers such as the preloader keep counting the request as in flight and can stall. Malformed entries should be skipped, and the caller should always be told when no entry loads. The banner and native waterfalls need the same behaviour.

At present, loadInterstitialAtIndex returns without a word in two cases: when index reaches the end of networkList, and when getDspName() is empty. A name that matches no known key also falls out of the if chain and ends the recursion. Only a real load failure moves on to index + 1. So one bad config entry hides every entry after it. A caller that counts pending loads, such as the preloader's pendingInterstitial, is never told the load is over.

My plan is to make every non-loading path move forward. An empty name and an unmatched name both recurse to the next index. The end-of-list check becomes the one place that reports failure. I'm adding onError(AdError) to InterstitialListener and calling it there, with code 0 and BannerAdLoader2.getIndexErrorMessage(), to match the banner and native loaders. This is better than reporting the error at each skip point, because the caller gets exactly one callback per request.

An empty list never reaches the end check and reports nothing. The Javadoc should say that only a missing or empty config, slot or flow stays silent. Every InterstitialListener implementation now has to supply onError, the preloader among them. Tests should check that an empty-name entry and an unknown-name entry are skipped and a later valid entry still loads. They should also check that onError fires once when all entries fail.